Logging and image loading calls across the tool fragments go through several inconsistently named helpers, such as Logger.log, Logger.debug, ImageLoader.loadImage, ImageLoader2 and loadHead. These should go through one logger and one image loader with a single naming scheme, so callers stop drifting apart and the code compiles against one shared helper set.

In ToolUserMvvmFragment, createObserver and onDestroyView log through Logger.log, and bindUserInfo loads the avatar with ImageLoader.loadImage(mActivity, bean.userPic, mDatabind.heardIcon). Other places call Logger.debug, ImageLoader2.load or ImageLoader.loadHead for the same jobs. The shared unnamed.Logger now exposes d, i and w. unnamed.ImageLoader exposes load(context, source, view) and load(view, url). The old names therefore have to go at every call site, or this file probably won't compile. For these two log calls, d fits the debug-style messages. load with a nullable Context and an Any? source takes mActivity and the url directly. I keep the argument order and leave the observer, the viewLifecycleOwner binding and the removeAllViews rebuild as they are.

The same renames are needed in the challenge fragments, the adapter, the dialog and the generated binding. The callers not shown here still need a look. The main thing to check is that everything compiles. Beyond that, a quick check should confirm that the avatar still loads and that the logcat tag stays "createObserver".